The batched lookups in EventUserDao2 that fetch related rows for a set of ids return wrong or empty results. The key values get used as placeholder positions instead of being bound as values. Each key should land in its own placeholder, in order, starting at 1.

Both loops in EventUserDao2, over eventsMap and over userMap, call bindLong with the map key first and the running index second. bindLong takes the parameter index first and the value second. So today the key is treated as the placeholder position, and the small counter is bound as the value. A key like 10 ends up aimed at position 10, which is out of range or wrong, and the counter values 1..n land at the key positions while placeholders 1..n are never bound to the ids. The cause is swapped arguments, not the loop logic. The index does start at 1 and does step once per key.

The fix is to swap the arguments in both loops and leave the counting alone. The same swap is needed in the other DAOs and the deleter, including single-value binds. A test should load entries whose keys do not match their positions, such as keys 10, 11 and 12, and check that exactly those rows come back.